The alias HistoryManager points at the search keyword store. Code that treats HistoryManager as the browse history therefore reads and writes the wrong data. "Clear traces" on the result menu also leaves visited pages behind. HistoryManager should mean the browse-history store, so that visited pages are recorded, listed and cleared where the favorites and history screen expects them.

Right now FavoriteHistoryRepository keeps favorites and visited pages as JSON under the "favorites" and "history" keys. Its doc calls it only BookmarkManager. SearchHistoryRepository claims the HistoryManager name, and one importer aliases HistoryManager to it. That importer gets search keywords whenever it asks for history. I'll repoint that alias to FavoriteHistoryRepository and move the "also known as HistoryManager" note there, dropping it from SearchHistoryRepository. I'll also give the browse key a name, historyKey, the same one SearchHistoryRepository already uses. That way callers written against the old alias can still reach prefs and historyKey. Otherwise getHistory and saveHistory would keep a bare literal, and a remove(historyKey) call would not compile. The stored value stays "history", so saved history still loads.

The clear-traces menu item should also save an empty history next to the empty favorites. The order inside its try block matters, because a throw skips every later step. The remaining alias users still need a look to confirm they meant browse history. Tests should pin down a few things: a finished page on the result screen shows up in getHistory; the history screen groups entries by day, newest first; and clearing leaves no visits behind.